The encoder-selection code is hard to read and maintain because it relies on helpers with unclear names: a case-insensitive MIME type comparison, a width range that counts downward by the codec's width alignment, single-letter fields for that range's bounds and step, and a rounding helper pulled from an unrelated app utility class. I want this code to express the same behaviour through the standard, well-known Kotlin library calls, so readers can tell what each step does and the selector no longer depends on that unrelated utility. Codec choice and chosen sizes must not change.

Today the selector walks the codec list, and for each encoder compares each supported type with the requested mime type through StringsKt__IndentKt.i with a true flag, which I read as a case-insensitive equality. Later, when picking a width, it builds a progression with RangesKt.k(min, lower) and RangesKt.l(..., getWidthAlignment()), then reads its a, b and c fields as first, last and step, and rounds candidateWidth / aspectRatio with LazyUtils.roundToInt. None of these names says what it does, and the rounding ties this class to LazyUtils for no clear reason.

I plan to replace each with the public Kotlin standard library equivalent: StringsKt.equals with ignoreCase, RangesKt.downTo followed by RangesKt.step, the getFirst/getLast/getStep accessors, and MathKt.roundToInt. The arguments stay in the same order, so the behaviour should be unchanged, assuming the existing helpers really are these operations; I should confirm that before relying on it rather than take it on faith. The imports change accordingly, and LazyUtils goes from this file. Whether LazyUtils still has other callers, or can go entirely, needs a separate look.

The edge cases are in the range. A downTo progression with a step has a negative getStep and a getLast snapped to the alignment grid, not the raw lower bound, and the existing loop guard already branches on step >= 0. The step call throws if the width alignment is not positive, which codecs should never report. roundToInt throws on NaN, so a zero width and height would still be an issue here, as it probably already is. Tests should fix the selected codec when the mime type differs only in case, and the width and height picked for 1920x1080 with an alignment of 16.